The comment above the media-info provider in the launch setup does not explain why an empty event is scheduled at the track's last moment. A reader could take it for dead code and delete it, and then tracks would never end under the host's player. The comment should say why it is there.

The provider hands every source a MediaInfo of 60000 ms with a preparation delay of 0. It also schedules a no-op event at offset 60000. The current comment only says each track lasts a minute, and a looped one a minute a round. It is silent on that event, which looks pointless: the callback does nothing. My understanding is that the host's ShadowMediaPlayer ends playback at its last scheduled event, not at the stated duration. Without an event at the end, a track would probably never complete, or would complete at the wrong time, and looping would not repeat each minute.

This is only a comment change. The code stays the same, so I reword the comment rather than restructure the provider. The new comment says the player ends a track at its last event, that an event therefore stands at the end, and that a looped track takes a minute a round. No other code or test needs to change, since behaviour is untouched.